The device settings screen gets out of step with the server in a few ways. If a device has exactly one sensor, saving the device on/off setting reloads the screen and adds the sensor row a second time. When offline, turning a sensor switch off or on sends nothing but can leave the switch showing the new state, or bounce back with a second prompt or a second "no internet" toast. Dismissing the "affected orders" dialog for turning the device off leaves the inactive option selected even though nothing was saved. The screen should always show what the server actually holds.

After device details load, the fragment decides whether the sensor rows already exist by checking `lv_sensor_list.getChildCount() > 1`. If they exist, it matches each child to a sensor by its uuid tag and refreshes only the switch. Otherwise it builds the rows. A device with one sensor has exactly one child, so the check fails and a reload builds that row again, stacking a duplicate under the first. The comment about the null-tag check says divider views exist only below API 21, so I don't think any divider guarantees a second child. Any child at all means the rows are built, so I'm changing the condition to `> 0`. The tag matching and null check already skip anything that isn't a sensor row, so they stay as they are.

The sensor switch listener uses `isRejected`, keyed by view id, to drop the one change event caused by reverting the switch after the user declines the turn-off dialog. The offline branches also revert the switch with `setChecked`, but they never set that flag. So the revert goes back through the listener as if the user had toggled it. A reverted turn-on arrives as a turn-off and can raise the confirmation dialog again. A reverted turn-off arrives as a turn-on, meets the offline branch again, and shows a second internet-error toast. In each offline branch I'm setting `isRejected` for the switch's id just before calling `setChecked`, so the listener swallows that one event and clears the flag. I'm also widening the field's doc comment and the listener's comment so they say the flag covers both reverts.

One offline branch on the turn-off path is plainly wrong: it calls `sw_public_permission.setChecked(false)` on a switch that is already off. So it reverts nothing and leaves the switch off even though no disable went out. Its neighbour inside the dialog's positive button sets it back to true with a comment saying exactly that. I'm making this branch match: turn it back on, with the flag set first.

For the device on/off radios, the "affected orders" dialog is created with `setCancelable(true)`. Cancelling runs neither button, so the inactive radio stays checked and no update is sent. I could add a cancel listener that re-checks `radio_active`. But forcing a choice is simpler and keeps the only two outcomes inside the buttons that already handle them. So I'm making it not cancelable and updating the comment to explain why.

One edge case: `isRejected.get` on an id that was never put would return null and fail on unboxing. The offline paths put the flag right before the revert, so the listener sees a value. Whatever initial entries the rows get when built should probably still be checked. `isUpdating` already guards the refresh path, so setting switches from loaded data sends nothing.

A test should open a device with a single sensor, turn the device off and back on through the radios, and check that the list still has one child. Then, with no active network, it should click the sensor's switch, confirm the turn-off dialog, and check four things. The switch ends checked, exactly one toast appears, no further dialog opens after the confirmed one, and the server-side sensor is still enabled.